When tools auto-hide on a data progress bar and the data is downloaded, the 删除 button starts out hidden. It only appears after a tap on the bar, and a second tap hides it again. A user who has just finished downloading cannot see how to delete without guessing. The wanted behaviour: 删除 shows right away. It hides itself after 10 seconds without a touch, and one tap on the bar always brings it back.

Today mToolsShown starts false. The click listener on the bar flips it and calls refresh(). In refresh(), tools is false when mToolsAutoHide is set, mState is 1001 (downloaded) and mToolsShown is false. So a downloaded bar with auto-hide never shows 删除 until the user happens to tap. The toggle also means a second tap hides it, which is odd for something meant to reveal tools.

My plan is to start mToolsShown as true and have the tap always set it true, not toggle it. The hiding goes on a delayed Runnable posted on the view. Rather than scheduling it from the click handler or from a state setter, I schedule it in refresh(), because every path into the downloaded state ends there. I guard the post with an mToolsHiding flag so repeated refresh() calls don't stack timers or keep pushing the deadline back. The click handler removes any pending callback, clears the flag, and refreshes, which starts a fresh 10 s. The runnable clears the flag and sets mToolsShown false only if mState is still 1001, then refreshes. If the state has moved away from 1001 (for example after a delete), the tools stay shown for the next time.

One edge case is the first refresh before the state reaches 1001. No timer starts then, which is what I want. The UI test needs to change: 删除 is now pressable straight away without a tap. In the province-bar test, I check that 删除 is present, idle the main looper 10 s, assert it is gone, then touch the bar and find it again.